The Tesseract engine's startup probing is hard to read because names mislead. The helper that runs a command and returns true when it fails is called as if it reported success. A comment even has to warn readers about this. Local variables that hold shell commands are called "message". Related classes have the same problem: a folder path is named as an ISO3 message, a render cache is called a store list, a quote-tracking flag is named "b", and one variable reused for state, version and language text is called "version". Please rename these so each name says what it holds, with no change in behaviour.

Right now the debug-only probe in TesseractEngine calls isCommandOk on "env", on the bare tesseract command, on the --version and --list-langs commands, and then on an hOCR test run. Its javadoc says it returns true if the command failed. So useLstm = isCommandOk(message) turns LSTM on exactly when the plain run fails. The later fallback uses useLstm = !isCommandOk(message) with --oem 1, so LSTM stays on only if that run works. The logic is right, but the name says the opposite of what the method returns. The existing comment that reads "isCommandOk returns true on failure" is the clearest sign of this.

I could make the method return true on success and flip both call sites. That would touch the boolean logic, and the point here is a pure rename with no change in behaviour. So I keep the return value and rename the method to isCommandFailing. Then useLstm = isCommandFailing(command) and useLstm = !isCommandFailing(command) read exactly as their comments describe. The warning comment shrinks to just saying that useLstm is true when the plain hOCR run fails. The reused local "message" holds commands, so it becomes "command", and the same goes in baseCommand. The odd "" + message concatenation is just the string itself, so I pass command directly. I check that the method is private, so no callers elsewhere need updating.

The same cleanup goes into the other classes. In TesseractBase, iso3Message holds the first language folder's path, or the working directory's path when the list is empty, so it becomes folderPath. storeList is a PdfcRenderCache, so it becomes renderCache. In splitCommand, "b" tracks whether the current quote-split segment is inside quotes, so it becomes quoted. In TesseractStructure, one variable carries the state, then the version, then the language list, so "version" becomes the neutral "value".

No behaviour should change, so tests should pin down what already exists. splitCommand should still give ["C:\\Program Files\\t.exe", "--version"] for the quoted example. The LSTM decision should still follow the failure of each probe exactly: on when the plain hOCR run fails, and kept on only if the --oem 1 run succeeds. The error message should still name the first folder, or the working directory when the list is empty.